The floating popover is out of step with the rest of the popover components. It still calls the shared building blocks (transitions, tooltip layout, card, tooltip content and footer buttons) with names and shapes those pieces no longer accept, so the module does not build. I want the floating popover, both the plain card and the anchored variant, working against the shared components as they are now. Behaviour must not change: same animations, the anchor still drawn on the anchored variant, the close action still dismissing, and the action button still showing the title and calling the action.

FloatingPopover has two branches. The unanchored one wraps FloatingPopoverCard in an AnimatedVisibility with a fade. The anchored one adds a slide and renders through the tooltip layout with showArrow = true. Both call PopoverDefaults.enterTransition() and its siblings as functions. The other popover files now use these as values (enterTransition, exitTransition, enterSlideTransition, exitSlideTransition). The tooltip layout takes showAnchor and progress, and PopoverCard takes backgroundColor instead of color. AnimatedPopoverTooltipContent's dismiss callback is onCloseClick. PopoverFooterButtons now takes finishButtonText, shouldShowPrevious, isLast, counterText, onPreviousClick and onNextClick. So the work here is to rename arguments and drop the parentheses, not to change behaviour.

The footer needs the most care. The old call had showNext = true and a null onPrevious. In the new API the action label appears only when isLast is true, because the next button falls back to the generic "next" text otherwise. So I pass isLast = true so the title stays on the button, shouldShowPrevious = false, and a no-op onPreviousClick, since that parameter is not nullable and the button stays hidden anyway. counterText = null should leave out the step counter, which a single card has no use for. I will check that this is how PopoverFooterButtons treats null. The footer is still skipped entirely when title is null, and onDismissed is still passed to the tooltip content's close callback. The dismiss-before-action behaviour described in the comment stays as it is.

Other files have to change with this. PopoverFooterButtons must stop being private to its file so it can be called here. The fragment helper that builds the compose view has to pass title, colorRes = null, onDismissed, and content wrapped in a Column to match this function's parameters. A test should check three things. First, with a title the card shows a single button labelled with that title, with no previous button and no counter, and clicking it calls the action. Second, with a null title there is no footer. Third, the anchored variant draws the anchor.